BasketService builds collection objects from fetched nodes with its own inline field-by-field mapping. This duplicates mapping found elsewhere, and the copies can drift apart. Collections saved from the basket flow should be built the same way as collections everywhere else in the app.

Right now the loop over data's "nodes" casts each non-null item to ResponseBase and builds a new Product2 by hand. It copies "id" into id, "title" into name, "handle" into slug and "description" into description. The list then goes to RealmQueries.INSTANCE.saveCollections. That mapping is private to this method. If the shared collection mapping ever fills more fields or changes a key, the basket path quietly saves different objects.

I'll hand each node to ProductUtils.toCollection and pass null for the second argument, since this path has nothing to supply there. I still need to check that toCollection reads the same four keys and copes with a null second argument. I'm keeping the null-item skip and the cast. A test should feed a node carrying id, title, handle and description, then assert that the saved Product2 carries the same four values as before. It should also check that null entries are still skipped.